The Compose lambda classes null-check their receiver with yd.k_2.f and return kd.r_2.a. Those names are unclear to anyone reading or maintaining this code. I want these lambdas to use the standard Kotlin runtime null-check and Unit value directly, so the intent is plain and matches the rest of the ui code.

In VisibilityContent, the invoke method casts its three arguments and checks the AnimatedVisibility receiver with yd.k_2.f. It then forwards every captured value to ComposeUtils.FilterSection and returns kd.r_2.a. From the argument order and the "$this$AnimatedVisibility" message, yd.k_2.f probably behaves like Intrinsics.checkNotNullParameter, and kd.r_2.a like Unit.INSTANCE. The behaviour is fine. The problem is that the names hide what is going on. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I will not write a hand-rolled null check, because checkNotNullParameter keeps the exception type and message that Kotlin callers expect.

The same swap is needed in PlayerOverlayContent, EpgOverlayContent, HeaderContent and SettingsScreenContent. In EpgOverlayContent there is also yd.k_2.a, which compares playbackMode with "CATCHUP". It maps to Intrinsics.areEqual, which is null-tolerant. I still need to confirm that yd.k_2.a treats null the same way before replacing it, since isCatchup chooses the longer seek steps.

A test should invoke the lambda with a null scope and expect the same NullPointerException and message as before. With a valid scope, invoke should still return Unit.